Plugin loading has two problems. A plugin that names "allSuperclasses" as a related-object method falls into the "all<nodetype>" branch and fails as an unexpected error, when it should be treated as an ordinary getter. Separately, runtime failures while loading a plugin, such as a missing required attribute or an unknown factory class, are only printed and swallowed. The plugin then looks loaded when it is broken. Such failures should stop the load with a clear message that names the plugin.

Today any relatedObjectMethod that starts with "all" is treated as an "all<nodetype>" lookup. Only allLocalClasses, allClasses and one other name are mapped there, and anything else fails and is wrapped in an UnexpectedException by the surrounding catch. allSuperclasses is really a getter, so it should skip that branch and reach the getter handling further down. The narrowest fix is to exclude that exact name in the branch condition and update the comment. Adding it to the typename mapping would be wrong, because it is not a node type.

The load routine ends with validate() inside a try whose RuntimeException handler just calls printStackTrace. A malformed plugin therefore passes silently. I want that handler to close jarFile and throw UnexpectedException with a message that includes pluginJar and the original message, chaining excp as the cause. An UnexpectedException raised inside the try also needs to close the jar before it propagates, so I add a separate catch that closes and rethrows it. Tests should check three things: allSuperclasses resolves through the getter path, an unknown "all" name still fails, and a plugin missing a required attribute now makes loading throw instead of succeeding.